The intro bottom sheet on the "other" video detail screen fills its name, year, area, language, class, score, director, actor and content views, and sets the height of the intro layout, through activity helpers with numbered names. Nobody reading the binder can tell which value each call returns without looking up the helper. The same helpers are used by the base detail screen and by the source list adapter. I want these reads to go through helpers whose names say what they return, with the bottom sheet showing exactly the same text and height as today.

The binder for this intro dialog runs a loop that switches on a hashed state string. Most cases do one small job and then set the next state, while some do no work and only move to another state. The field cases all follow one pattern. A fixed Chinese label such as "年份：" or "评分：" is joined with one getter, such as getVodYear or getVodScore, called on whatever VodDetailOtherActivity.access$1200 returns for this$1.this$0. The name and content views get the bare value, with no label. The height case gives layoutParams.height the result of access$1100. Nothing in these names tells a reader that the first returns the vod bean and the second returns the intro height. The existing comment even has to describe the pattern as "the object returned by access$1200", which shows the problem.

Why these names are numbered is unclear, and it does not matter for the fix. What matters is that they hide intent. The same style appears in the base activity's intro binder, in VodDetailSourceAdapter (access$2200 and access$1700), and in the accessors that VodDetailOtherActivity declares for itself. I am renaming by meaning. access$1200 becomes getVodBean and access$1100 becomes getIntroHeight. Elsewhere, the play list accessor becomes getVodPlayList and the selected source index becomes getSourcePosition. While I am in the activity, I will also drop the duplicate Context accessor, since it returns the same field as the remaining getContext.

I could also fetch the bean once into a local variable before the loop, or flatten the state machine. The comment above the year case says that every step calls the accessor again rather than caching the result. I am keeping that. A pure rename changes no behaviour and leaves the order of the state transitions alone, so the dialog's output cannot shift. Caching would be a separate change with its own question: can the bean change while the sheet is binding? I do not want to settle that here. So the only comment edit is swapping the accessor name in the text about the year case.

The edge cases stay as they are. A null field still prints the word null after the label, because string concatenation turns null into "null". A null content still leaves contentView empty. The height is still applied as given, which means pixels, or MATCH_PARENT (-1) or WRAP_CONTENT (-2). The calls still go through the class name VodDetailOtherActivity. The static accessors are probably declared on VodDetailActivity and reached through the subclass, so I need to confirm they resolve after the rename. I also need to confirm that VodDetailOtherActivity does not declare its own static method with the same name and signature, which would hide the base one.

The rename has to land everywhere at once or the build breaks. That covers the declarations in the base activity, the base activity's intro binder and its class Javadoc, the source adapter, the call in VodDetailOtherActivity that builds the second web view client title from getVodBean(this).getVodName(), and the delegating getSuperPlayer. Any other caller of the old numbered names needs a project-wide search, because I cannot be sure this list is complete.

The main check is that everything compiles. Beyond that, a test should bind this dialog against an activity with a known bean. It should assert each view's exact text, for example "年份：" followed by the year, "主演：" followed by the actor, and the name and content with no label. It should assert that ll_intro's height equals the activity's intro height. It should also cover a bean with null fields, to pin down the "null" suffix behaviour.